The ad code reads and writes its stored ad records (native, banner, interstitial, rewarded) through a JSON helper whose class and method names, such as `j`, `b` and `f`, say nothing about what they do. That makes the ad screens hard to read and to maintain, and ties them to an unclear dependency. The ad screen base class should parse these records with the regular Gson library's public API, the same way the ad preferences helper, the listener that stores the records, and the ad tests do. Behaviour must stay the same, including the all-empty fallback for unreadable records.

The base activity reads ad records from the "Whistle" shared preferences in several places. The native ad setup reads `NATIVE_ADS`. The splash, main and settings branches each read `INTERSTITIAL_ADS`. The banner branch reads `BANNER_ADS`. The path that queues the next interstitial reads `INTERSTITIAL_ADS` again. Every one of them builds a `j()` and calls `gson.b(json, AdsClass::class.java)` inside a try. If anything throws, the catch substitutes `AdsClass("", "", "", "")`. The comment says that record's empty `adId` sends control to the branch that hides the container. The code is correct as far as I can tell, but `j` and `b` are unclear names, and a reader cannot tell they are a JSON parser without tracing them.

I am not switching this one file on its own. The same helper serialises the records, since `AdsDataListener` stores them with `(new j()).f(...)`. The fields of `AdsPrefs.AdsClass` are mapped to `ad_id`, `ad_title`, `ad_type` and `ad_status` through a `b_2` annotation. If the writer and the readers used different libraries, those field names could silently stop matching, and every record would parse as empty, which hides all ads. So the listener moves to `Gson().toJson`, `AdsPrefs` moves to `fromJson`, the annotation becomes `@SerializedName` with the same keys, and the test fixture in `AdsTest` builds its records with `toJson`. Here I only swap the import and the constructor and method names. The keys, the try/catch shape and the fallback record stay as they are.

I could pull each inline block into a call to `AdsPrefs.getInterstitialAds` and its siblings, which already do exactly this parsing. That would be a larger change to control flow in an activity with many branches. It would also change behaviour, because those helpers call `Objects.requireNonNull` and this file does not. I am keeping this step to a name-for-name replacement so that the behaviour is easy to review. Consolidating can come later.

The main edge case is a missing preference. `getString` then returns null, and Gson's `fromJson` with a null string returns null rather than throwing. `AdsPrefs` handles this explicitly by forcing a throw inside the try. In this Kotlin file, `data` has the non-null type `AdsClass`, so a null coming from a platform call should fail the implicit null check. I still need to confirm where that check lands: inside the try, where the catch turns it into the empty record, or at the assignment, where it would crash. Malformed JSON throws a syntax exception, which the broad `Exception` catch still covers.

Beyond the files above, the build configuration probably needs a look to make sure `com.google.gson` is a declared dependency and not just available transitively. Any other spot that still imports `c.b.e.j` should be moved at the same time.

A test should pin down the round trip. Records written by the listener's serialisation, and by the `records(...)` fixture, must parse back with the same `adId`, title, type and status, so the native, banner and interstitial paths take their enabled branches. It should also cover the failure side: a malformed string under `NATIVE_ADS` must produce the empty record and a hidden container, not a crash. An absent key needs its own check against the null behaviour described above.